When the UI query service looks up a single incident or problem ticket by name, the marshalled object goes straight into the results list. Nothing can inspect, log or adjust it first. The marshalled object should be held on its own before it is returned, with query results unchanged.

In the branches for a two-element path, the code fetches the incident via mIncidentServiceMBean.getIncident, or the ticket via getProblemTicket, using ctx.mPathElements[1].mName. It then calls marshalIncident or marshalProblemTicket inside results.add. Because the call is nested, there is no point at which I can look at the marshalled object before it joins the results. I want to assign each result to a local DataObject and then add that local. The marshal methods probably return DataObject, which the results list probably also holds, but I should confirm those types before relying on them.

I keep the assignment inside the existing try blocks. That way, if marshalling throws IncidentNotFoundException or TopologyObjectNotFoundException, nothing is added, and the exception is still only debug-logged, as it is now. The code nearby in this method still needs a look, to see how the local will be used there. A test should pin down two things. A lookup by name should still return exactly one marshalled object. When the incident or topology object is not found, the results should stay empty.